DashedDivider's draw lambda in PricesForB2BAndB2CBottomDialogContentKt is hard to read and maintain. It reaches for the canvas width through an unclear accessor, a(), and calls an unclearly named draw method, E1. That call takes a long run of placeholder arguments plus a bitmask. The divider should still draw the same dashed line, but through readable calls that state only what matters.

Today the lambda calls DrawScope.E1 with the divider color and a start offset of (0, 0). It builds the end offset from the high 32 bits of $this$Canvas.a(), read as a float, with y = 0. Then come a zero stroke width, a zero cap, the dash effect, alpha 0, a null color filter, a zero blend mode, and the mask 472. The comment calls the end x only "the high half of a()", which tells a reader nothing. Only the color, the two offsets and the PathEffect carry meaning. Everything else should fall back to the usual drawLine defaults.

I'll route the call through ComposeJava.drawLine, passing the color, the offsets and the dashEffect. ComposeJava.sizeOf supplies the canvas size, and I keep the same high-32-bit unpacking for width. I'll also update the comment to say "canvas size". That ComposeJava helper probably has to exist, or be extended, with these overloads. Its defaults need checking: I'm assuming the placeholders meant the usual default stroke width, cap, alpha and blend mode, so the helper must use those. A test or screenshot should confirm the line still spans the full width at y = 0 and is dashed.